The generated asSlice(array, index) helpers on struct classes such as GridPaperObjSt return a segment running from the element's start to the end of the array. It should instead return exactly one element, so writes cannot spill into later elements and out-of-range indices fail.

Right now asSlice computes the offset as layout().byteSize() times index and calls the one-argument array.asSlice, so the result covers that element plus everything after it. The accessors only read the first struct's worth of bytes, but anyone writing through the slice at offsets of sizeof() or more reaches neighbouring elements. An index equal to the element count gives an empty slice instead of an error. Passing layout().byteSize() as the length bounds the slice to a single element. Then any element that does not fit wholly inside the array throws IndexOutOfBoundsException, and that includes index == count.

The same generated method sits in many struct classes, so every one needs the same edit. The comment in each also has to change so it describes the one-element behaviour. A test should check three things. First, the slice's byteSize equals sizeof(). Second, the address follows the documented offset. Third, indices equal to the count, past it or negative throw.